Several Robolectric job tests each carry their own private copy of a helper that walks an activity's view tree and joins the visible text into one bracketed string. They then check results with substring matches such as "[30°]". This duplication is brittle and awkward to read. Screen-text assertions should come from one shared place in the core test support and compare whole visible texts as list entries, so every job test reads a screen the same way.

In ClickWashJobTest, a static texts(View) helper recurses through the decor view. For every shown TextView it appends the text wrapped in brackets and glues the pieces into one string. The test then checks that string with contains("[Dual wm wd program download name dark]") and contains("[30°]"). The brackets only exist to keep substring matches from hitting the middle of longer text. The same helper is copied into WineCoolerJobTest and TumbleDryerJobTest. I want one shared AppDriver.texts(Activity) in it.pelralix.core that returns a List<String> of the visible texts. Each test can then use List.contains, which is an exact match on a whole element and needs no bracket trick.

For this file I drop the local helper and the ViewGroup and TextView imports it alone used. I check whether ViewGroup and TextView are still used anywhere else here before removing their imports. I add imports for AppDriver and java.util.List and rewrite the two assertions on ResultActivity to use exact strings, passing shown.toString() as the failure message so a failing run still prints what was on screen. The shared helper has to keep the isShown() filter, or hidden labels would start matching. The other job tests move over to the shared helper in the same way. The assertions should still pin down the program name and the 30° temperature as separate, exact entries.